The test comments in the app's test suite still point at "job N" numbers, and in one place an "issue 14" number, from an old work breakdown. Examples are "job 57", "job 10", "job 22" and "LoadingAniDialog of job 61". Nobody reading the tests today can look those numbers up, so they are noise. Some of them even mislead, since "job 10" covers both firmware updates and a sub-device information page. Please clean up the test annotations so each comment says only what the test checks. Where a comment is nothing but a job number, drop it.

Each test in this class is a Robolectric test. Its @Test annotation carries a trailing comment that starts with a job label: "job 57" for the help group, help page and picture-upload tests, "job 58" for the QR reader, and "job 10" for the single and batch firmware update tests. After the colon, each comment already says in plain words what the test proves, for example that a plug "reports 'upgrade finish' and its new version over the broker". The label adds nothing a reader can act on.

The numbers are the real problem. They refer to a tracking scheme that is not part of the project, and the same number is reused for unrelated areas. Here "job 10" labels the firmware tests, and the sub-device information test in GateSubDeviceTest also carries "job 10". A reader who tries to group tests by these labels would be misled. Renumbering them or adding a legend would keep alive a reference that has no meaning in the project. The cheapest honest fix is to strip the prefix and keep the description.

In this class the edit is purely textual. On each of the six commented annotations I remove the "job N: " prefix and leave the rest of the sentence word for word. That includes the GraphicsMode comment on the QR test, which has no job number and stays as it is. Test method names, bodies, assertions and the other annotations stay untouched, so behaviour cannot shift.

The same sweep has to cover the other test classes that carry these labels, or the cleanup is half done. Where a comment is only a number, as in "@Test // job 22" on LumActivityTest, "job 28" on CLKActivityTest, and "job 26" and "job 27" on XPS004Test, the comment goes away entirely. Where the label is mixed into prose, I rephrase. PadScreensTest's "job 2 (with a short phone number and a wrong code, both refused), LoadingAniDialog of job 61" becomes a plain sentence about the refused inputs and the loading dialog shown while the code is checked. Its "job 59, issue 14" prefix also goes. "job 27, sleep curve" keeps only "sleep curve". The CurtainActivityTest class doc mentions "job 24's curtain page", so it needs a descriptive phrase instead. I'll also grep the remaining test sources for "job " and "issue " to catch files I haven't opened yet.

While in GateSubDeviceTest I can drop a redundant (TextView) cast on findViewById, since the generic return type already infers it. That is harmless tidying, but I should confirm it still compiles against the project's compileSdk.

No new test is needed because nothing executable changes. The check is that the full test suite still compiles and passes unchanged. A final search for the job and issue patterns across the test tree should come back empty.